The services tab of the merchant home screen misbehaves in several places. The dialog for picking a service kind builds its layout twice, so taps land on a stacked duplicate. When the technician list fails to load, the loading indicator stays up. If a delete is answered after the merchant has switched between the services and technicians tabs, it can remove a row from the wrong list. When a delete or a tab load fails, the spinner and indicator are left running and nothing is said.

Every failure should end the refresh spinner and the indicator, show "服务器异常", and leave the rows as they were.

Today the test for adding a service has to work around the kind dialog. It looks up `android.R.id.content`, takes the last child, and clicks `tvTitle1` inside it, because the dialog's content holds its layout twice and the copy added last sits on top. So the dialog probably both sets a content view and inflates or adds the same layout again. I want the dialog's content to hold exactly one child. Then `kinds.findViewById(R.id.tvTitle1)` reaches the copy that actually takes the taps, and the existing test can click directly. A new test checks the child count and that `tvTitle2` starts the add form with the name extra "线下免费体验", so the second choice is covered as well as the first.

The technician picker is the next gap. From the add form, tapping `tv_teachname` opens `MTechniciansListActivity`. If `appMyBusiness/getBusTech` fails there, the progress dialog seems to stay up. The error path probably just returns without dismissing it or saying anything. What I want is the "服务器异常" toast and a dialog that is no longer showing.

The wrong-row delete is a matter of timing. The services and technicians tabs share one `SwipeMenuListView` (`R.id.mlist`). A delete started on the services tab can be answered after the merchant taps `m_js`. By then the adapter holds technicians, and the callback probably removes "position N of whatever the list shows now". The fix should have the callback remember which list and which item the request was for, and change only that data. The shown list should change only if that data is on screen. Simply cancelling the request on a tab switch would be wrong, because the server has already deleted the service. After switching back, the services list must come up empty. The technician "王师傅" must stay in place meanwhile.

For failures, there are two cases. A `delSer` answer with no result code, or an HTTP error on `getBusTech` or `getBusSer`, should each end up the same way: the `SwipeRefreshLayout` that parents the list stops refreshing, the indicator is dismissed, and the toast says "服务器异常". The rows already shown stay. After a failed delete, the count stays one. After both tab loads fail, the first row still reads "自然雾眉", so a failed load must not clear the adapter. The likely cause is handlers that only act on success. Each error branch needs to stop the spinner and dismiss the dialog, not only the success branch.

Other screens seem to share the same kind of failure handling, judging by the matching tests for appointments, experience bookings and orders. I should check whether their handlers share a base class or callback helper, so the same care reaches them. I won't assume that until I have looked.

The tests should pin down four things. The kind dialog has one content child, and each choice carries its name. A failed technician list ends with the toast and the dialog dismissed. A delete answered after a tab switch changes the services data, not the technician rows. For each tab in turn, with `ShadowToast.reset()` between them, a failed load stops the refresh, shows "服务器异常", and leaves the earlier rows in place.